On the content detail screen, tapping the audio play button before the track has finished preparing, or after preparation has failed, crashes or misbehaves because the player is started too early. Until the audio is actually ready, tapping play should do nothing.

Right now the play/pause click handler only checks isAudioPlaying. When that is false, it calls mediaPlayer.start(), sets isAudioPlaying to true and begins updating the seek bar. This happens whether or not onPrepared has fired. Calling start() on a MediaPlayer that is still preparing, or one whose preparation failed, throws or puts it in an error state. The seek bar updater would then run against a player that has no duration.

I'll add an isAudioPrepared field that starts false. It is set to true at the top of the OnPreparedListener and checked in the else branch. Play then only starts once the player is ready, and a failed preparation leaves the field false, so taps stay harmless. The pause path stays as it is, since it only runs once playback has started. Another option is to disable the button until the track is prepared, but a guard on the handler also covers the failure case without extra view state. A test should tap play before preparation completes and check that nothing starts. It should also check that playback starts normally once the prepared callback has fired.